The soft AP debugging listener is hard to read. Its status callback uses placeholder names: a parameter named after its own type with a dollar sign, a local copy of the idle state with a "2" suffix, and a result string simply called "string". Rename these to say what they hold, the same way other setup screens are being cleaned up. Behavior must stay exactly the same: the same status text per state, and the same ordering of assignment and refresh.

Right now onApStatusChanged takes a parameter named ghaSoftApController$State and copies GhaSoftApController.State.IDLE into ghaSoftApController$State2. It switches on the parameter's ordinal to pick one of five debug strings, idle, starting, started, stopped or failed, for ordinals 0 to 4. Any other ordinal throws a RuntimeException. It stores the picked string in the activity's apStatus and then calls updateStatus. The names describe types, not meaning. That is the whole problem, and it is a readability fix only. I rename the parameter to state, the idle copy to idleState and the result to status. The activity alias stays as it is, since its name is already clear.

I'm keeping the switch on ordinal rather than rewriting it as a switch on enum constants, even though that would be sturdier. The comment spells out that the mapping follows declaration order and throws above 4. Changing how the dispatch works is a separate change from a rename. The same goes for idleState: it looks unused here, but dropping it belongs elsewhere. The comment about assigning apStatus before updateStatus still holds, and the order stays the same. No callers change, because a parameter name is not part of the interface. A test should check that each of the five states sets apStatus to the matching string before updateStatus runs. The existing ordinal-to-text behavior should be pinned down before and after.